In UpdateButton, the local variable that holds the saved-state Bundle in onRestoreInstanceState is named linearAndId. That name does not say what the bundle holds: the parent's saved state plus the button's progress and current icon. It should be renamed so the restore logic reads plainly, with behaviour left exactly as it is.

When the incoming Parcelable is a Bundle, onRestoreInstanceState reads progress from KEY_SAVE_PROGRESS and icon from KEY_SAVE_CURRENT_ICON, but only if changed is false. It then takes the parent's state from KEY_SAVE_SUPER and passes it on to super.onRestoreInstanceState. The local is called linearAndId, which is unclear for this class and points at something other than what the bundle holds. Anyone reading the method has to look at the keys to learn what it is. Naming it after its actual contents, superAndProgress, fixes that.

This is only a local rename. The keys, the changed guard, the Icon.valueOf lookup and the non-Bundle path, where state goes to super unchanged, all stay the same. Nothing outside the method refers to the variable, so no other code needs touching. Any existing save/restore round-trip test should pass unchanged. If one is added, it should check that progress and icon survive a restore when changed is false and stay as they are when it is true.